If the welcome screen is closed before its 1250 ms delay ends, the delayed first-run check still runs and can show the first-run dialog for an activity that is already finishing. A splash the user has closed should never show that dialog. Only the live screen should.

`WellcomeActivity` posts a delayed callback on the main looper. When it fires, it checks `SpUtils.getFirst(this)` and calls `showFirstDialog()` or does the else branch. It never asks whether the activity is still alive. So a splash that has been finished still shows its dialog, and that is probably what stacks up an extra dialog when more than one splash instance exists. I'll return early from the callback when `isFinishing` is true. Cancelling the runnable in `onDestroy` would also work, but it means keeping a reference to the Handler and the runnable. It also does nothing in the gap between `finish()` and destruction, which the `isFinishing` check covers.

The test needs to pin this down. In `start()` it will finish the first activity returned by `next()` before taking the splash. It will then wait until `getShownDialogs()` holds exactly one dialog. Waiting on `getLatestDialog()?.isShowing` is not enough, because the latest dialog can be the right one even when a stray dialog was also shown. I still need to check which activity the first `next()` returns, so the test really finishes a splash with a pending callback.